The widget's drawing methods take the flags integer first and the context and composer after it. That order does not match other composable-style calls, which put context and composer first and flags last. Align drawState and drawPlaceholder with that convention so that callers read consistently and the integer is not mis-ordered.

Inside CellDetailContent's invoke switch, the branches for case 0 and case 2 check the changed bitmask against 11 and then call into the widget. Case 0 calls drawState and case 2 calls drawPlaceholder, and each passes 72 first, followed by $context and the composer. If the check fails, the branch calls composer.W() to skip. The widget's method signatures are probably being reordered so that context and composer come first and the changed flags come last, following the usual pattern for composable calls. That means every call site has to be updated to match.

In this file I only reorder the arguments. The value 72, the skip condition and the W() fallback all stay as they are. The other cases, including case 1, still need a look to see whether they call the widget too. Other callers of drawState and drawPlaceholder elsewhere in the project also need updating. A test should render both the state and the placeholder content and confirm they draw the same way they did before.